Tests that drive the transfer screens need the store to hold a named folder in the demo account before any file is put in it. Today a folder can only come into being as a side effect of seeding a file. Tests should be able to get or create an empty folder by name.

Right now `OnStandIn.file` looks up the account's user, then finds the folder with `folderByName`. If there is none, it makes one with `addFolder`, stamped with the current time in seconds. It then returns the existing file or adds a new one. An upload test starts with a folder and a local file, not a file already in the store. So I need the find-or-make folder step on its own, returning the `Store.Folder`, so the test can later check what appears in it.

I'll lift that step out into a static helper that takes the account and the folder name. It holds the store lock while it works and returns the existing folder or a new one, and `file` will call it so the logic lives in one place. The helper takes the store's lock itself, and `file` calls it while already holding that same monitor. Java monitors are reentrant, so the nested lock is fine. A test should show that asking twice for the same name gives back the same folder and does not make a duplicate, and that the upload then lists the file in that folder.